Several view callbacks have misspelled or oddly cased names. The detail callback is getOrdetail, and the start reply is sartOff on OrderDetailView, OrderPresenterView and StartOffView. UploadSuccess starts with a capital letter, and there are also sumbitMaintainFinish, uploadIm and getInforWindowOrderList. These names make the code harder to search and read. They should be spelled correctly and follow normal Java casing, with behaviour left unchanged.

In this activity, getOrdetail receives the order detail and sartOff receives the server's answer to a start request. Both override OrderDetailView, and OrderDetailPresenter calls them from its onSuccess callbacks. The same sartOff signature also appears in OrderPresenterView and StartOffView. That means PathPlainingActivity, OrderFragment and their presenters all depend on the misspelled name. I can't rename it in one place only. Each interface, every implementer's @Override and every baseView call has to change together, or the build breaks.

A plain rename is the right fix. Adding deprecated aliases would leave two names for the same callback in an internal contract where nothing outside the project implements these interfaces. Method bodies stay as they are. Comments that mention sartOff also need updating, including the one above the fix-order button in this activity and the ones in OrderFragment. In OrderFragment I need to word the comment so the startOff callback is clearly separate from mPresenter.startOff, which now share a name. The other renames follow the same pattern: uploadSuccess, submitMaintainFinish, uploadImg and getInfoWindowOrderList. The callers of uploadImg still need a check. A successful compile is the main test. A quick manual run should confirm that starting an order still navigates as before.